The theme colour constants are named in lowerCamelCase (textPrimary, textSecondary, primaryMaroon, borderLight, surfaceSoft). Other files in the project spell them differently, and the UI code no longer lines up with the theme package. Every screen should refer to these colours by their PascalCase names, and the app should build cleanly with unchanged visuals.

In the update banner, the title Text is coloured with textPrimary and the notes line with textSecondary. Both are imported from com.zennero.app.ui.theme under lowerCamelCase names. The same convention shows up elsewhere: the pending bills dialog uses borderLight and primaryMaroon, the payment option tiles use surfaceSoft, and the online orders card uses a fully qualified com.zennero.app.ui.theme.borderLight. The theme's colour constants are being renamed to PascalCase (TextPrimary, TextSecondary, PrimaryMaroon, BorderLight, SurfaceSoft), in line with the usual Kotlin style for top-level constant-like vals. Any reference still using the old spelling will fail to resolve.

I'll rename the references directly instead of keeping deprecated aliases in the theme. Aliases would leave two names for each colour and put off the cleanup. Here that means swapping the two imports and their two uses in UpdateBanner. The filtering and joining of the notes and the layout stay as they are. The same rename has to reach every other file that uses these colours, including fully qualified references that an import search would miss. A project-wide search for the old names is the real check. There is no behaviour to test; a successful compile, plus a quick visual check that colours are unchanged, is enough.